The event forwarder that counts impressions, clicks and failures reads badly because the names around it describe the wrong things. The scheduler's on/off switch is reached through a field called `logger`. The cell holding the day's counters is called `clock`. The counters type does not say it is a per-day record. The publisher's outgoing stream is just `reports`. Anyone checking whether counting is gated correctly, or what gets published, has to decode these names first. Please give these pieces names that match their roles, without changing what is counted, when, or what is published.

Today the forwarder switches on the kind of incoming event: impression, click, or the default failure case. For each, it casts the event and looks at the `DailyScheduler`. If `tracker.logger.isEnabled()` is true, it raises one counter in the value held by `tracker.clock`. It does this with a compare-and-set retry loop: read the current `TrackerCounts`, build a copy with one counter plus one, and retry if another thread swapped the value first. Then, whether counting ran or not, it builds an `ImpressionReport`, `ClickReport` or `FailureReport` and pushes it into `publisher.reports`.

None of this logic is wrong. The trouble is that the names mislead. The thing gating the count is an enabled check, not a logger, and the comment even says counting happens "while the logger is enabled." The cell called `clock` holds counters, not time. `TrackerCounts` hides that the record is stamped with a date and covers one day. `reports` doesn't say it is a subject that events are pushed into. I want the names to carry the meaning: an enabled provider, a state cell, a per-day stats type, an event subject, and a click type whose name marks it as a tracker event, unlike its siblings.

I considered keeping the old names and adding comments, but the comments already drift ("logger is enabled"). Every other reader of these fields would still see the wrong names. I also thought about swapping the hand-rolled retry loop for a lock or separate atomic counters while touching this code, but that changes concurrency behaviour in what should be a pure rename. So the loops, the `getClass()` null checks, and the report construction stay exactly as they are. Only the identifiers and the one comment change.

The subtle part is the keep-mask passed to `copy`. Under the new stats type, bit i keeps field i, with 0 being the date and 1 through 6 the counters in constructor order. That makes 507 leave only the impressions bit clear, 509 only the clicks bit, and 503 only the failures bit. So each path still replaces exactly the counter it raises and carries the rest over. The zeros passed for the other counters are ignored. The date is always taken from the old value, so the day stamp survives every increment. If the field order in the new type ever differed from the old one, these constants would silently bump the wrong counter. I'll check that before relying on them.

The rename has to reach beyond this file. `DailyScheduler` needs its fields renamed to the enabled provider and the state cell. `PlaybackStateHolder` needs its subject field renamed. The counts class has to become the daily stats type, and the click event class has to become the click tracker event, whose constructor takes the id and position from the source entity. Every other producer and consumer of these types and fields probably needs the same update. I'll search for remaining references to the old names rather than assume there are none.

A test should pin behaviour, not names. With the provider enabled, each event kind should raise exactly its own counter by one, leave the other counters unchanged, and keep the date. With it disabled, the stored stats should not change, yet the matching report should still reach the subject with the event's id, source and position, or id and reason for failures. A concurrent test firing many clicks from several threads should end with clicks equal to the number fired, which confirms that the retry loop never drops a count.